The tracker screen's menu click handlers, and several other listeners and actions, do their null checks through a helper class named `d3.v0_2` with single-letter methods `g`, `e`, `m` and `d`. A reader cannot tell which call checks a parameter, which checks a returned value, which reports an uninitialized property and which asserts non-null. Please switch these checks to the standard Kotlin runtime null-check helpers, whose names say what they do. Behaviour must not change: same toasts, same guarded paths, same messages. The point is to make these handlers readable and to drop the dependency on that opaque class.

Today `TrackerViewClickListener` handles two menu items. In the first, it checks `trackerActivity` as the `this$0` parameter and reports an unset `viewModel`. When `roomKey` is null it checks the `getString(R.string.room_loading)` result and shows a toast. Otherwise it hides the "new" badge, writes the preference if it is still true, and asserts `roomKey` non-null before calling `showNameDialog`. The second item toggles `sharingSwitch` when the switch is visible and shows the loading toast when it is not. Every check goes through `v0_2`, and the letters are the only clue to what each call does.

From the call sites I can map them. `g(obj, "this$0")` and `g(id, "id")` are parameter checks. `e(value, "getString(...)")` checks a platform expression's value. `m("viewModel")` is always followed by `throw null`, so it reports a lateinit-style property that was never set. `d(x)` is a bare non-null assertion. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I still need to confirm that the `v0_2` methods throw the same kinds of exceptions with the same messages. If any of them differs, swapping it would quietly change what a crash report says.

I am replacing the calls in place rather than rewriting the handlers with plain `if (x == null)` checks. That keeps the control flow identical, keeps the diagnostic strings exactly as they are, and keeps this a mechanical swap that is easy to review. For the same reason the `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler does not know that call never returns, so removing the throw would break compilation where it ends a method that must return a value, as in `DeleteLocationEventAction.invoke`.

The same swap is needed everywhere else `d3.v0_2` is imported. That includes `ChangePhotoClickListener`, `LocationSharingSwitchListener`, `DeleteLocationEventAction` and `LocationEventFormListener`, plus whatever other files use it. Each import line becomes `kotlin.jvm.internal.Intrinsics`. Once nothing references `v0_2`, I still need to check whether the class can go. I should also make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is, since `Function0` and `Lambda` are in use.

A test should pin down that the paths behave as before. With a null `viewModel`, the first handler throws an uninitialized-property exception naming `viewModel`. With a null `roomKey`, the user sees the `room_loading` toast and no dialog opens. With a `roomKey` set, `showNameDialog` receives it and the badge is set to gone. For the sharing item, a visible switch gets toggled and a hidden one produces the toast. Each handler still returns true.